When an announce detail is saved to a Parcel and rebuilt from it, for example when the activity is recreated after being in the background, the rebuilt vehicle detail no longer matches the one on screen. It loses the 360° photos, the average mileage and the owner correlation id. The rebuilt detail should carry the same values as the original, so that a restored detail screen still shows its 360 view, its mileage comparison and its owner-related content. There should be a regression test that opens a real detail and round-trips it through a Parcel.

The detail screen is an AnnounceDetailActivity hosting NewAnnounceDetailFragment pages, and each page holds a VehicleAnnounceDetail in a field named `detail`. That object is Parcelable. Probably its writeToParcel and its CREATOR do not both handle the 360-photo set, the average mileage and the owner correlation id. Either these fields are never written, or they are written and read back out of order. After a process death or a configuration change, the restored fragment then gets a detail with these fields null or zero, and the 360 button and mileage info quietly disappear.

The fix belongs in VehicleAnnounceDetail's parcel code. Every field has to be written and read in the same order, and nullable values have to be handled so that a missing photo360 or mileage does not shift the fields that follow it. I need to check how getPhoto360, getAverageMileage and getOwnerCorrelationId are typed. Boxed numbers need an explicit null marker or readValue. I also need to check whether any other field added next to these has the same gap.

For the test, I would rather not build a VehicleAnnounceDetail by hand. A hand-built one would only exercise the fields I think to set. Instead I open the detail for the announce "E70010003" through the existing openDetail helper, so the object comes from the real server JSON. I then pull it out of the fragment manager by scanning getFragments for a NewAnnounceDetailFragment and reading its `detail` field with ReflectionHelpers. That couples the test to a private field name. I accept that, because it is the exact object that gets parcelled when the screen is restored.

The test writes `shown` into a Parcel, resets the data position to 0 and rebuilds it through CREATOR.createFromParcel. It asserts that the 360 photos are non-null, and that the average mileage and owner correlation id equal the originals. Comparing against `shown` rather than against literals keeps the test independent of the fixture's values. It still needs a fixture announce that actually has 360 photos, which I should confirm for E70010003. If no page is found, `shown` stays null and the test fails with an NPE, which is acceptable as a signal.